The view-binding classes look up their child views through `R.ViewIds.*`, for example in `ActivityShareBinding`, where the share buttons, QR code, background, title bar and "share to" text are found this way. The ids are meant to come from the standard `R.id` class, and every binding should reference them uniformly from there. Fix the lookups so these classes use `R.id` and resolve the right view ids.

Right now each required child lookup in `ActivityShareBinding` assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block, and `id` still holds the failing id. The only problem is the class the ids come from. Android puts view ids in `R.id`, so I'm changing all eight lookups to `R.id.bottom`, `R.id.btn_share_pyq`, `R.id.btn_share_qq`, `R.id.btn_share_wechat`, `R.id.qr_code`, `R.id.share_bg`, `R.id.title_bar` and `R.id.txt_share_to`. The `missingId` control flow and the order of the checks stay exactly as they are. I'm keeping the `R.id` qualifier instead of adding a static import so every binding reads the same way. Two siblings already use the bare `ViewIds` import, which also has to switch to `R.id`.

The same substitution is needed across the other view bindings and the data-binding `sViewsWithIds` tables. There, the `SparseIntArray` indexes must keep matching what the constructors read, so only the key source changes and the index numbers stay put. Any leftover `import com.lornera.app.R.ViewIds` should go. A compile check across the module is the main safeguard, and I still need to search for remaining `ViewIds` references. A binding test should inflate the share layout and confirm each field is non-null. It should also confirm that removing a child produces the missing-view error naming that view's resource.